The navigation action class for opening the payment details dialog exposes its arguments map publicly. Any caller can then remove or overwrite the required paymentMethod entry after construction, which defeats the null check in the constructor. The arguments should be reachable only through the class's own API.

Today ActionOpenPaymentDetailsDialogFragment keeps its navigation arguments in a public final HashMap. The constructor throws IllegalArgumentException for a null paymentMethod, but the comment there admits the guarantee holds only "unless the public map is changed directly". Final stops reassignment of the field, not changes to its contents. So the non-null paymentMethod promise is only as good as every caller's discipline. The fix is to make the field private, so the constructor is the only place it gets filled. I choose this over leaving the map public and adding more checks at read time, because that would only hide the fact that the map can be changed from outside.

The sibling action classes have the same public map, so they should become private in the same pass. ActionOpenPaymentInfo probably needs real setters for its optional arguments once direct map access is gone. I still need to search the project for any code that reads or writes .arguments directly, since it will stop compiling. The constructor comment should drop the caveat. A test should check that a null paymentMethod still throws, and that the value passed in comes back out unchanged through the class's getters and getArguments.